The simple calculator has two bugs. On a device whose locale uses a comma as the decimal separator (German, for example), recalled memory and other formatted numbers are written into the input with a comma. "2.25" becomes "2,25", and the expression then no longer evaluates. Separately, history entries sometimes record the wrong input, such as a later "MEMORY STORED" message in place of the evaluated expression. Two quick evaluations can also overwrite each other's history slot. Numbers inserted into the input should always use a period, and each evaluation should record exactly the text that was evaluated, in its own history slot.

Two places in SimpleCalculator turn a stored double string back into display text with new DecimalFormat("#.###############"). One sets inputEditText, the other inserts at the cursor, which is the memory-recall path. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 2.25 comes out as "2,25", which the expression parser will probably not accept. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator without changing the pattern or rounding. The other option is to replace commas afterwards, but that is fragile because of grouping and other symbols, so I pass the symbols. ScientificCalculator has the same formatter and needs the same treatment.

The history code appends on a new Thread, and inside run() it calls inputEditText.getText() twice, in the full-history branch and in the append branch. That read happens whenever the thread gets scheduled, so anything written to the field in between gets recorded instead. The existing comment already admits this. Reading a view off the main thread is also questionable on its own. I will capture the text as a final String before starting the thread and use that in both branches.

The second race is the count. Each thread reads historyCount, computes a slot and commits. Two threads running at once can read the same count, write the same key, and lose an entry. That applies both to the shifting when history is full and to the increment. I will wrap the whole body of run() in synchronized(appSharedPreferences). All history writers share that instance, so it is a convenient lock and avoids adding a new field. Any other code touching these keys would need to take the same lock, and that still needs a look.

For tests, the locale case is the sharp one. Temporarily set the default locale to Locale.GERMANY, store "m" as "2.25", press MR, +, 1, and expect the input to read "2.25+1". The test must restore the previous default locale in a finally block. A test for the history race is harder to make deterministic, so I would at least check that history records the expression and not a later message.